The permission fragment's view binding still looks up its views through the `ViewFinder` helper in `q4`, while the project's other view bindings are moving onto ButterKnife's own internal helpers. Having two helpers do the same job is confusing, and it keeps this binding tied to a package whose name says nothing about its purpose. The permission screen's binding should use the same ButterKnife support as the rest. The fields it binds, the view ids it reads and the error descriptions it reports must stay exactly as they are.

Today `PermissionFragment_ViewBinding` imports `q4.ViewFinder`, and its constructor calls `ViewFinder.findRequiredViewAsType` once per field: `progressLayout`, `scrollView`, `descriptionText`, `rolesRecyclerView`, `usersRecyclerView` and `addUserButton`. Each call passes the source view, an `R.id`, a "field '...'" description and the expected class. The name `q4` is unclear, and the class already implements `butterknife.Unbinder`, so the binding depends on two different libraries for one job. The other bindings are switching to `butterknife.internal.Utils`. In `MemberInfoBottomSheetDialog_ViewBinding` the same `q4.ViewFinder` import is being replaced. In `DeleteBusinessConfirmationDialog_ViewBinding`, `viewbinding.ViewFinder` and `ClickListener` become `Utils` and `DebouncingOnClickListener`.

The smallest change is to swap the import for `butterknife.internal.Utils` and change the call prefix on each of the six lines. The method name, argument order, ids, description strings and class literals all stay the same. `Utils.findRequiredViewAsType` has the same shape, so nothing else in the constructor changes. I don't touch `unbind`. I could keep `ViewFinder` as a thin wrapper, but that leaves the indirection the other bindings are getting rid of. This fragment binds no click listeners, so it needs only `Utils`.

After that I still need to check whether anything else references `q4.ViewFinder`, and remove it only if nothing does. A test should inflate the fragment's layout and check that all six fields are non-null and have the right types. It should also check that a missing id still fails with the "field '...'" description. That second check shows the ButterKnife helper produces an equivalent error message.